On both the home screen and the category detail screen, the collapsing app bar can show its own title as well as the screen's heading. That gives duplicated or stray text. Neither screen should show a collapsing-toolbar title. The home screen keeps "Calories Finder" as the Toolbar title, and the detail screen keeps the category name in its dish-name field. The tests should guard this so it does not come back.

HomeTest already checks that the home screen's Toolbar title reads "Calories Finder" and that a tile tap opens DetailFragment with "Fast Food" in tv_dish_name. Nothing checks the CollapsingToolbarLayout wrapping each toolbar. That layout draws its own title by default. So the expanded bar could show a title on top of the header content and nothing would catch it. The fix belongs in the layouts or fragments, probably by turning off title rendering on the `toolbar_layout` of the activity and of the detail fragment's view. Those files still need a look to see where each one is set. I want the tests to state the intended behaviour.

The test should check `isTitleEnabled()` and not the title string. The collapsing layout can still hold a title while it is disabled, so checking the text would pass or fail for the wrong reasons. On the home screen I look up `toolbar_layout` from the activity. On the detail screen I look it up from `screen().getView()`, because the fragment has its own app bar. I need to import CollapsingToolbarLayout. The existing Toolbar title assertion stays, so both facts are pinned down together.